The RTC, RTM and message managers are now exposed the Kotlin way, with the singleton as a property instead of a getInstance() method. This view still calls RtcManager.getInstance(), so it no longer compiles. Callers need to move to the property form so the module builds again.

In PkGroupingView, the block that sets up the local member calls RtcManager.getInstance() three times. The first call is startPreview. The other two are muteLocalAudioStream and muteLocalVideoStream on pkChannelId. Audio is muted if the user is mic-disabled or micState isn't 1, and video if the user is video-disabled or cameraState isn't 1. Elsewhere the manager now exposes its singleton as the `instance` property, and the fragment, the RTM observer and PkGroupingViewModel are switching to RtcManager.instance as well. The old accessor probably no longer exists, so this file has to follow.

I'm only replacing the accessor here. The mute conditions, the localUserId.toInt() lookup and the notifyItemChanged(localIndex) call stay as they are. The view model's setUserRole call also changes its named argument to channelId. So after this I need to search the rest of the project for any remaining getInstance() callers and named-argument uses that still need updating. A compile is the main check. A test could confirm that joining still mutes audio and video under the same conditions.